The snackbars that confirm clearing history, the single-item dialog actions, and purchase results are called through an unclear method named `l()` rather than the standard `show()`. I want them to use the normal Snackbar API, so the feedback reads clearly and behaves like every other snackbar.

In DialogClickListener, the history branch builds a Snackbar with "History cleared" and anchors it to the activity's adView. The default branch for SingleFragment shows its message the same way, above the ad view. Both chains end in `.l()`, and it is unclear what that does. ActionHandler has the same pattern for "Purchase successful" and for the `result.b` failure message. The snackbar should simply be displayed, and `show()` is the documented way to do that. So I am replacing `.l()` with `.show()` and leaving `make`, the duration and `setAnchorView` as they are.

I am not adding a wrapper helper, because each call site already reads clearly once it uses the standard method. Other callers of `l()` probably exist elsewhere and need a look so the usage stays consistent. A test should check that each path displays a snackbar with the expected text, anchored to the adView.